The rental-point UUIDs for the equipment rental point (ending 112) and the library (ending 113) are hard-coded as string literals across the activity, the RxServer classes, the basket adapter and the basket fragment. A mistyped copy would silently break routing. They should be defined once and referenced everywhere.

In this activity the library UUID "…113" appears three times. The a_UnionRentalFragment branch uses it once to look up my_library through realmController.getRentalPoint and once to set idPoint. getIdPoint falls back to it when idPoint is null. The same literals, along with the rental point "…112", drive logic elsewhere. They decide which basket to clear after a booking and which booking list to refresh, they hide the schedule button for the library, and they gate the date and time pickers. If the copies drift, nothing fails at compile time, and bookings get routed to the wrong point.

I'll use Constans.libID and Constans.rentalID, since a Constans class in ru.ralreno.rm is the obvious shared home, and import it wherever it's needed. The values have to stay byte-identical to the current literals, because records already stored in Realm are keyed by them. Behaviour should not change. The useful checks are that the library still loads through getRentalPoint, that getIdPoint still returns the library ID when idPoint is unset, and that cancelled bookings still refresh the right booking list. A grep for any remaining literals is still worth doing.